The wifi-binding screen, like several others, calls library APIs through unclear short names: a pager adapter base class `i_2`, `EventBus.getDefault().q(...)` and `Timber.b(...)`. These calls should use the libraries' real public API (FragmentPagerAdapter, post, debug logging) so the code is readable and actually matches what the libraries offer.

Right now BindWifiActivity's FragmentListAdapter extends `i_2` from androidx.fragment.app, postWifiEvent calls `q` on the default EventBus to send a ScaleRefreshEvent, and the page listener logs with `Timber.b`. Nobody reading this can tell what these do, and they probably do not resolve against the standard artifacts. From the way they are used, the intended meanings are clear: an adapter that holds a list of fragments and takes a FragmentManager is FragmentPagerAdapter, the event call is `post`, and a "devuser:onPageSelected" trace belongs at debug level, so `Timber.d`.

The same pattern shows up across the project: `EventBus.f().q(...)` and `Timber.b(...)` in HomeFragment, IntelligentRecogDialog, FamilyShortcutWindow, AlarmScheduler, RegDevicesPresenter and MyDeviceClockActivity. I will map those the same way, with `f()` becoming `getDefault()`, so every call site is consistent. The import for the adapter has to change along with the superclass. Behaviour should stay the same. A check should confirm the module compiles against the real libraries, the pager still shows its fragments, and ScaleRefreshEvent still reaches its subscribers after the location dialog fires.